OfferDetailsComposableLambda truncates the two int flag arguments it receives to their low eight bits. Any flag bit above the first byte is silently lost before it reaches the composable. It should keep the flags exactly as passed, so every bit the caller sets survives.

Right now the constructor casts flagsLow and flagsHigh to byte and stores them in byte fields. The Javadoc even states that only the low eight bits are kept. Flag words like these are bitmasks, probably used to track changed or default parameters, and they can use bits beyond position seven. Once the caller sets any higher bit, the cast throws it away. The stored byte is also sign-extended whenever bit seven is set, so reading the field back as an int gives a negative value that does not match the original. Both problems come from the narrowing itself.

The fix is to make both fields int, drop the casts, and update the Javadoc to say each argument is kept whole. Masking or widening at the use site would not help, because the high bits are already gone by then. Any code that reads these fields should still be checked in case it expects a byte. A test should build the object with values such as 0x100 and 0x80 and assert that the fields equal the inputs exactly.